Some HCellEditorTest tests close the editor before its frame has finished loading on the background loader thread. The teardown then destroys the activity while that thread is still running, and Robolectric's reset waits on that thread's looper, which leaves tests hanging or flaky. Teardown should be reliable whether or not the workbook finished opening.

Right now the @After method destroyEditor drives the started controller straight through pause, stop and destroy. Only waitOpened waits on the private mFrameLoadThread, which it reads by reflection and joins with a 30000 ms timeout. A test that ends the editor early never calls waitOpened, so the loader thread can still be running when Robolectric's reset waits on its looper. I'll move the reflective join into its own helper, frameLoaded. waitOpened will call it before its idle wait, and teardown will call it on started.get() before the lifecycle calls. Teardown therefore needs `throws Exception`.

The field may be null if the editor never began loading a frame, so the helper joins only when a thread exists. A bare join in teardown would throw in that case. I keep the same 30-second bound so a stuck loader can't block forever. What a test should pin down is that closing the editor while a frame is still loading tears down cleanly, with no hang.